The detection-zone settings screen sends doorbell commands and matches their replies using bare numbers: 1009 to save a motion zone and 1008 to delete one. Nothing in the code says what those numbers mean, and the same literal has to be typed correctly in both the send and the reply check. Other doorbell settings screens have the same problem. I want these command types referred to by readable, shared names, with exactly the same values on the wire, so the code explains itself and a mistyped number cannot silently break the reply matching.

Today VDBDetectZoneSetActivity builds a P2PModel with 1009 and the zone info from zoneView.getDetectZoneOnVideo when saving, and sends a bare P2PModel with 1008 when deleting. In onMediaResponse it first checks that mCommandType is 1700. Then it parses mValueStr with Gson into a raw P2PModel and branches on commandType. A 1009 reply saves all zones and a 1008 reply deletes the zone point. The send side and the receive side only agree because someone typed the same integer twice, and nothing tells a reader that 1009 is the motion-detection zone.

I'll reference named constants in the doorbell p2p package: P2PCommandType.COMMAND_MOTION_DETECTION_ZONE for 1009 and COMMAND_MOTION_DETECTION_ZONE_DELETE for 1008. Both the send calls and the two reply branches will use them. I could declare private constants inside this activity, but the same kind of literals appear in the exposure, chime, motion-package and video-quality screens. One shared holder avoids each screen defining its own copy. I'll leave the 1700 check on mCommandType as it is, because that is a separate media-layer code, not a doorbell P2P command type.

Two things need care. Each constant must hold exactly the old value, because the device only knows the integer. The constants must also be plain ints, or at least compare correctly with ==, against the commandType field Gson fills in. An enum would break that comparison or the serialization. The reply branches must keep the same order and conditions, so that the success and failure handling behaves exactly as before.

The other screens get the same treatment in this change. VDBDetectExposureSetActivity uses 1013 and 1014, VDBSettingActivity uses 1006, VDBNewMotionDetectSettingActivity uses 1016, and VDBVideoQualityActivity uses 1019, 1020 and 1022. Further callers probably still need a look. A test should pin each constant to its numeric value, with 1009 and 1008 for this screen. It should also check that a P2PModel built with the constant serializes to the same commandType the literal produced.